In the shop, the first-upgrade tutorial guide only works if the limited-offer dialog has already been created. When that dialog was never made, the guide is drawn but does not filter touches. Players can tap anywhere, and a tap inside the guide box does not trigger the first upgrade, so the tutorial can't be finished properly. Touches should be guided whenever the guide shows and no limited offer is on screen. Gold spent in the shop should also be saved right away, so a restart can't undo the purchase.

All three touch handlers in ShopScreen use the same guide rule. It applies only when the guide is visible, limitedDialog is not null, and limitedDialog is not visible. If limitedDialog is null, the condition is false and the guide does nothing. A press outside the box is not turned back. A release inside it is not moved to the first upgrade button through centerOnFirstItem, so the release path never ends teaching and never saves "teach" as 0. The null check is meant to protect the isVisible call, but it also turns off the guide. What I want is "no limited offer is showing", which covers both a missing dialog and a hidden one. So in every handler the condition becomes limitedDialog == null || !limitedDialog.isVisible(). I also reword the comments that say the rule needs the dialog to exist. I could create limitedDialog up front to keep the old test, but that would build UI just to satisfy a check. LevelResultScreen has the same flaw with promoDialog, so I fix it there the same way.

In the purchase path, the branch that handles the switch over item ends without writing the gold total to saveData. The paid block for items 5 to 9 follows it. So I put GameConfig.gold into GameConfig.game.saveData under "gold" at the end of that branch. That covers every case of the switch, including default. I still need to check whether saveData is flushed elsewhere or needs an explicit save.

Tests should cover several cases. With the guide showing and no limited dialog ever created, a release inside the box should run the first upgrade and set teach to 0. A press outside the box should be swallowed. With the dialog visible, the guide should not filter at all. A further test should check that saveData's "gold" matches GameConfig.gold after an in-game purchase.